The traffic list item finds and checks for the "→" arrow in its summary through calls on `p_2` whose meaning is unclear, such as `k0` and `a0`. The code should call clearly named Kotlin string functions instead, so readers can see what the arrow lookup does.

Right now the traffic item model builds a SpannableStringBuilder from the summary. It gets the arrow position from `p_2.k0(summary, "→", 0, false, 6)` and gates the bold TextAppearanceSpan on `p_2.a0(summary, "→", false)` plus `indexOfArrow != -1`. Those names say nothing, and the trailing 6 is an unexplained extra argument. By context they are an index lookup and a contains check. I want `StringsKt.indexOf(summary, "→", 0, false)` and `StringsKt.contains(summary, "→", false)`, and the import of `fh.p_2` swapped for `kotlin.text.StringsKt`.

I am keeping the -1 guard and the contains check exactly as they are. The comment relies on "→" being one UTF-16 char so the span stays on the arrow, and that does not change. The traffic camera model has the same code and gets the same edit. The other `p_2` callers, split, isBlank, startsWith, removePrefix and removeSuffix, move over in the same sweep. A test should pin down that a summary with an arrow gets exactly one bold character at the arrow's index, and that one without an arrow gets no span.